The Theronian bomb's fuse is meant to be about two seconds, so nothing nearby should be hurt until just before that. Today's test only shows that no damage happens in the first 10 ticks, so a bomb that goes off too early could still pass.

The test places a bomb with /theronianbomb 0 64 0. It ticks 10 times and checks that the near entity is still at full health. It then ticks 60 more and expects near to be hurt, far to be untouched and the stone and obsidian to stand. Checking at tick 10 pins almost nothing about when the blast comes. Anything after tick 10 and by tick 70 passes. I want the bomb to wait its full fuse, probably about 40 ticks, and the bomb code itself still needs a look to confirm the fuse length matches.

I am keeping the total at 70 ticks, so the later checks on far, the stone and the obsidian keep the same ending point. I am moving the split to 39 then 31. The full-health check on near now lands one tick before a 40-tick fuse, and the second wait still leaves room for the blast and damage to land. A test that kept checking at tick 10 would not catch an early detonation. Checking at tick 39 pins the lower bound tightly, and the unchanged total keeps the upper bound where it was.